The class in app.dao that runs database inserts and LiveData queries for the download screens does not build. Its imports point at packages that do not match the libraries the project actually uses: Kotlin's Function1, Intrinsics and Unit, AndroidX Room and SQLite, and a plain list type. Several Room calls use argument orders and fields that the real API does not have. I want it to compile against the real Kotlin stdlib, AndroidX Room and the project's own executor and DAO types, with every query, binding and insert behaving as it does now.

Today the class implements a Function1 from a bare functions package. It checks parameters through jvm.Intrinsics and returns base.Unit. The Room types come from room, sqlite and util, the list type from lists.StringList, and the callback argument is cast to database.AppDatabase. None of these resolve to the Kotlin or AndroidX classes the rest of the project is moving to; the sibling classes such as MissingVideoCleaner and WhatsappDownloadAction are being switched to kotlin.jvm.functions.Function1, androidx.room and app.threading at the same time. So the first job is to repoint every import: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.room.*, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and java.util.List. The argument that every kind except 12 casts and null-checks becomes app.threading.AppExecutors, and DatabaseExecutor comes from the same package.

The call shapes need fixing as well. The real RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each of the query sites flips its arguments. DBUtil.query needs the maybeCopy flag and a cancellation signal, so it becomes query(db, query, false, null). That keeps today's uncopied, uncancellable behaviour. The tracker is read through getInvalidationTracker() rather than a field. createLiveData hands back a LiveData, so the local variables become LiveData instead of RoomTrackingLiveData. DispatchLambda then has to accept a plain LiveData, and that still needs a look.

The DAO field references are the riskiest part. The readable names bookmarkInsertAdapter, historyInsertAdapter, tabsHistoryInsertAdapter, updateHistoryStatement and updateTabsHistoryStatement do not exist on the DAO Room generates. There the adapters and prepared statements carry numbered names. I map bookmark to __insertAdapter1, history to __insertAdapter2 and tabs history to __insertAdapter4. The history update becomes __preparedStmt19 and the tabs history update __preparedStmt15. I still need to check against the generated DownloadDao that each number really belongs to the entity and SQL I mean. A wrong index compiles without complaint but writes to the wrong table or binds the wrong placeholders. I considered adding named accessors on the DAO instead. But the other callers in this package already reach into the generated fields directly, so matching them keeps things consistent.

Several things must not move. The bound argument counts have to keep matching the placeholders: 0 for the Bookmark and NewTabs lists, 1 for the single-parameter lookups, and 2 for the hostName and isLocked query. The bind values stay as they are: 1 for locked, 0 for unlocked, 1 for haveToDownload, and "whatsapp" for the host filter. The BucketQueryCallable codes (7, 1, 2, 3, 4, 6) and the DispatchLambda codes (0 to 6) are separate numberings and stay untouched. The history update keeps its order of timestamp, visit count, hostUrl, and the tabs update keeps timestamp then id. Kind 12 does no parameter check and needs nothing beyond its imports.

Kind 11 now casts first to java.util.List. That depends on the VideoToDownloadDB constructor taking a List, and kind 16 already passes an ArrayList to the same constructor. The remaining references to the old package names elsewhere in the project have to move too, or the build will still fail.

Tests should first confirm the class compiles and links against Room. Beyond that, an in-memory database test should pin down a few behaviours. Kind 0 inserts a bookmark. Kind 1 inserts a new host, and a second visit to the same host updates its timestamp and visit count. Kind 2 updates an existing TabsHistory by id. Kinds 4, 6 and 8 return only the rows their isLocked and host conditions select. A check that each LiveData refreshes after a write to its listed table would catch a wrongly numbered adapter or statement.